The Weibo UI tests each carry their own copies of shared chores: opening the 随拍 tab, polling until a condition holds, and tapping the list row that holds some text. These copies live in WeiboTestSupport and in a static tapRow inside WeiboTopicTest. Every test should use one shared set of helpers, so that fixes land in one place and tests stop depending on each other's classes.

Today WeiboExpertTest opens the tab through WeiboTestSupport.openTab() and polls for "已关注" through WeiboTestSupport.waitFor with a lambda over StartHelper.texts. It taps the "美食" category by borrowing WeiboTopicTest.tapRow. That helper walks from the found view up to the child of a RecyclerView, asserts non-null and clicks. It returns nothing, so a caller cannot assert on it directly. WeiboRedPackTest and WeiboImageTapTest repeat that same climb inline. I plan to use StartHelper.openTab(2), StartHelper.waitFor, which takes either a condition or an activity plus text, StartHelper.tapRow, which returns a boolean that callers wrap in assertTrue, and StartHelper.row for the climb. Those helpers probably need adding to StartHelper, or checking there. WeiboTopicTest then drops its tapRow and its RecyclerView import.

It is tempting to keep tapRow on WeiboTopicTest and just make it public. That leaves tests coupled to one another, so StartHelper is the better home. The row climb must keep its current meaning: stop at the view whose parent is the RecyclerView. The tests should still show that a missing text or a missing row fails with an assertion rather than a null pointer, and that the follow state, the category navigation and the detail navigation behave as before.